The string and dialog helper class `a_2` and its one-letter methods (`l`, `d`, `a`) give callers no clue what they do. The wanted outcome is descriptive names for the class and methods, so that building service URLs and finding dialog views read clearly wherever they are used, with no change in behavior.

In this handler, the delete-account request builds its address by calling `a_2.l` with the Consumer service base and "DeleteAccount", then posts it with the params and callback. Nothing in the name says that it joins two strings. Other call sites use `a_2.d` to trim the stored password and `a_2.a` to fetch a view out of a dialog's window. I am renaming the class to `TextSteps` and the methods to `concat`, `dropLast` and `findDialogView`. I am not adding a new helper or inlining plain string concatenation, because that would mean touching every body and could change behavior. Renaming keeps the logic exactly as it is.

The rename has to reach every importer in Kotlin and Java together: the click dispatchers, the activities, and the bottom sheet. Otherwise the build breaks. Files I haven't checked probably import it too, so I'll search for `a_2` across the project. A test should confirm that `concat` returns the same URL string `l` returned for the DeleteAccount endpoint.